The time picker bottom sheet used by the shift item's start time, end time and unpaid break fields is awkward to call. Its factory takes the preselected time under a parameter called `arguments` and the heading under one called `currentFocussedView`. The unpaid break field also has to pass an extra `useTimePicker` flag. The result listener is attached through a setter method. Callers should be able to pass the preselected time and the heading under names that say what they are, and set the listener directly. Each picker should keep the same heading, preselected time and behaviour.

Today `ShiftFieldClickListener` opens three pickers through `TimePickerBottomSheet.newInstance`. For start and end time it converts the shift's military time with `DateUtils.getDateForMilitaryTime` and passes the result, or null when the shift has none, as `arguments`. For the unpaid break it turns `unpaidBreakMinutes` (0 when missing) into a Date with `DateUtils.getDateFromMinutes`, passes it the same way, and adds `useTimePicker = true`. The heading string goes in `currentFocussedView`. Each listener (`StartTimeSelectedListener`, `EndTimeSelectedListener`, `UnpaidBreakSelectedListener`) is then handed over through `setCallback`. The names mislead: `arguments` sounds like a fragment Bundle, and `currentFocussedView` is really just heading text.

The bottom sheet is being reshaped in step with these callers. I'll pass the time as `selectedTime` and the heading as `headingText`, and assign the listener to a `callback` property. Renaming here, rather than wrapping the old signature in a helper, keeps every caller on one clear API. I'll drop `useTimePicker` at the unpaid break call. I still need to confirm the sheet now behaves the way that flag asked for when it isn't given, or breaks would open in a different picker mode. The null case for a missing start or end time has to stay valid for `selectedTime`.

Any other callers of `newInstance` or `setCallback` elsewhere in the project have to move to the new names too, or they won't compile. A test should open each of the three fields and check three things: the heading matches the matching string resource, the preselected time matches the shift's value (including null and zero-minute breaks), and picking a time reaches the right listener.